The bind methods on the order list and order detail items name their payload-list parameter with the single letter `p`. The name says nothing about what the argument holds. It should read `payloads` throughout, so these bind methods are easier to follow and consistent with each other.

In OrderDetailProductItem, `bind(ProductViewHolder holder, List<Object> p)` null-checks `holder` and `p` with `Intrinsics.throwNpe()` and then passes both to `super.bindView`. It sets the model on `OrderDetailProductBinding`, runs `executePendingBindings`, and reattaches `clickListener` to `orderButton`. The same bind shape, with the same `p` parameter, appears in the info, seller, pricing, shipping, shipping-method, pricing-total, created-time, rating-review and order-list items. `p` is the payload list that `bindView` receives, so `payloads` is the accurate name.

This is a rename only. The null checks, the `super.bindView` call, the model binding and the listener reattachment stay the same. I rename the parameter and its two uses in each file. Reformatting or merging the duplicated bind logic would be a separate change. Java parameter names do not affect how callers link to these methods. No new behaviour needs tests, and existing binding tests should still pass once it compiles.